In the paper score screen, the running maximum score is kept in a local variable named totalScoreInt, but it is a double that sums possibly fractional per-question scores. The misleading "Int" suffix invites someone to treat or convert it as an integer later. The variable should be renamed to match its real type, with the displayed result unchanged.

In the scoring method, totalScoreInt is declared as a double. It accumulates getScore() for questions of type TYPE_SINGLE, TYPE_MULTI, TYPE_INFINITIVE and TYPE_JUDAG, and is then written to tvMaxScore as "" + totalScoreInt. The only problem is the name. Next to score, which is also a double, the "Int" suffix wrongly suggests integer semantics, and someone could be led to add a cast that drops fractional scores. I rename it to totalScore. That fits score and says what the value is, without changing behaviour.

The other option is to make the variable an actual int. That would truncate fractional question scores and change what tvMaxScore shows, so I avoid it. The rename touches three places: the declaration, the accumulation inside the type check, and the setText call. The minusCount logic and the answer-card handling stay the same. Because behaviour does not change, a test only needs to pin down that tvMaxScore still shows the summed double, for example a fractional total, for the counted question types.